The group list screen shows its messages through two older helpers: a plain toast utility from a library package and a separate error-toast class. Much of the app already uses the app's own toast helper in app.util2, so this screen looks and behaves differently from screens that have moved over, and the old helpers can't be retired while it still depends on them. Move every message on this screen, error or not, onto the shared helper. Keep the same text, the same long or short duration, and distinct error styling, so users see nothing new except consistency.

Right now GroupListFragment imports lib.util.ToastUtils for ordinary messages and app.common.toast.ErrorToast for failures. The plain helper covers the server message after joining, quitting, pinning, unpinning, deleting, praising, following and blocking, the keyword-search message in loadGroupsByKeyword, and the prompt posted through the handler when the user tries to post a topic without having joined a group. The join-request callbacks use showLong with fallback text when the server sends nothing. Every resource.isError() branch in the LiveData observers calls ErrorToast.show with ErrorMessages.toUserMessage(resource.error).

The need is consolidation, not a bug fix. app.util2.ToastUtils2 is already the helper in screens such as ResSubjectFragment, and MessageSettingActivity is moving its error toast off an older ToastUtils as well. While this fragment keeps two other toast classes, neither can be removed, and its messages may differ in look or duration from the rest of the app.

I'll make the mapping one-to-one. ToastUtils.show becomes ToastUtils2.show, ToastUtils.showLong becomes ToastUtils2.showLong, and ErrorToast.show becomes ToastUtils2.showError. I could route errors through plain show as well, since that would need nothing beyond the existing API. But the old code treats failures differently on purpose, and flattening that would silently change what users see. Keeping a separate error entry point on the shared helper preserves that distinction. I still need to confirm that ToastUtils2 offers show, showLong and showError with a Context plus String signature, and that showError looks like the old error toast. If showError is missing, it has to be added to ToastUtils2 along with this work. After the swap, both old imports come out of the file.

Edge cases are mostly about leaving behaviour alone. The posting prompt still runs inside handler.post, so whatever thread ToastUtils2 expects is satisfied as before. The join callbacks keep their StringUtils.isEmpty fallbacks and long duration. Many calls pass result.getMessage() straight through, and loadGroupsByKeyword passes msg before its mode checks, so these can be null or empty. How ToastUtils2 handles that probably differs from the old helper, which needs a look so we don't start showing blank toasts or crash. loadGroupsByKeyword keeps its loadingView null check and isAdded guard ahead of the toast, but most result handlers toast with hostActivity without any guard. That is unchanged here, though it's worth knowing that a toast helper that does more with the context could expose it.

Other files move at the same time. MessageSettingActivity's error path goes to ToastUtils2, and the project probably has more callers of lib.util.ToastUtils and ErrorToast to migrate before those classes can go. I'll search the whole project for both names. This change only removes their use from this fragment.

For testing, nothing in the fragment should still refer to the old ToastUtils or ErrorToast. A failed praise, join, pin or follow request should produce a toast carrying ErrorMessages.toUserMessage output through showError. A join request with an empty server message should show "您的申请已发送成功" for the long duration, and a failed one "请求发送失败". Successful actions should still show the server's message. I'd also trigger the "join a group first" prompt to check that it still appears from the posted runnable.